The widget tests check prices, colours and the last-update time, but they never check the trend arrow on a widget. A regression that shows the wrong arrow for the WTI price, such as up instead of down, would go unnoticed. Add a test that confirms a falling WTI price shows the red down arrow.

Right now the test feeds in API data through a test host. It then checks the change text and its colour on each widget, for example red "#ffb0b0" for WTI and green "#b7edb8" for Brent on the widget at ids[3]. It also checks that the medium widget's last-update text matches an hh:mm:ss pattern. The arrow image is never checked, even though it is the most visible cue for which way the price moved.

I'll take the view for ids[2], find the imgWidgWti ImageView, and use Robolectric's shadowOf on its drawable. getCreatedFromResId then tells me which resource was set, and I'll compare it with R.drawable.arrow_down_red_24dp. That matches the WTI change being red in the same test data. Comparing resource ids is simpler than comparing bitmaps or pixels. I'm assuming ids[2] uses a layout that has imgWidgWti, so I should check that. I need to add the ImageView import. shadowOf is probably already imported, but I should confirm that.